The wait-for-payment order list keeps a countdown timer alive for every row it has ever created, even after the row scrolls off screen, and the shared list of rows never shrinks. On long lists this wastes work and can still fire "order time finished" callbacks from rows the user cannot see. Timers should run only for rows that are on screen, and a row coming back should show the correct remaining time. Clearing the list should also reset which orders are checked, so a reload does not carry selections over from earlier data.

Right now each holder is created with setIsRecyclable(false), gets its own lestPayTimer, and is added to tickerList in onCreateViewHolder so clearTick can cancel every timer later. Nothing ever takes a holder out of tickerList or stops its timer when the row leaves the screen. So the list grows with every holder ever created, and off-screen timers keep ticking. When one runs out it still calls setButtonClick with PayOrder.ORDER_TICK_FINISH. Separately, the method that empties dataList leaves checkList alone. The comment there says leftovers are harmless because getSelectedOrderList loops over dataList's size, but after new data is added the old flags probably sit at the same indexes as the new orders.

I want the timer's lifetime tied to the view's attachment. In onViewDetachedFromWindow I cancel lestPayTimer and drop the holder from tickerList. In onViewAttachedToWindow I create the list if it is missing and add the holder only if it is not already there, since onCreateViewHolder also adds it. Then, for bidType 1 or 3, I reset the interval from getTimeSpaceLest(gmtCreated, bidType), set the same finish listener, and restart. Working the remaining time out again from gmtCreated means a row that was off screen shows the true countdown, not a value frozen when it was detached. Trimming tickerList on detach means clearTick only sees live holders. The cancel on detach takes care of the ones that are gone. I keep setIsRecyclable(false) for now and only update the comments.

For edge cases, getAdapterPosition can return NO_POSITION during layout changes, or a stale index right after a clear, so I return early when it is NO_POSITION or at least dataList.size(). The cast to WaitPayOrderViewHolder assumes this adapter has only that one view type, which I should confirm. The bind code probably also starts the timer, and restarting it on attach should be harmless, but it is worth a look. In the clear method I clear checkList together with dataList so the two stay aligned.

A test should check four things. Detaching a holder cancels its timer and removes it from tickerList. Attaching it again puts it back only once and restarts the countdown with a recomputed interval, for bidType 1 or 3 only. An invalid position skips the timer setup. After a clear and a reload, no order comes back as already selected.